In the bookmark click handler, the local holding the bookmark's record uid is called `localVerseId`. That name is misleading. The value comes from `recUid`, is stored into `settings.recUid`, and is passed to `getDepth`, so it names a record and not a verse. The verse index is read separately. I want names that say what the values are, so later edits don't mix up record ids and verse indices. Behaviour must not change.

`onItemClick` reads two fields from the bookmark record for the clicked id. The first is `recUid`, stored in `localVerseId`. The second is `verseIndex`, stored in `verseIdx`. Everything downstream treats the first as a record id. It is compared with `main.settings.recUid` to compute `alreadyVisible`, passed to `main.database.getDepth` to set `viewMode`, and assigned back to `settings.recUid`. In the pager branch it is also compared with `settings.recUid` and cast to int for `pagerAdapter.getItemView`. Calling it a verse id next to a real verse index is exactly the kind of thing that leads someone to pass the wrong one.

I'll rename it to `recordId` at every use and leave the logic alone. Ordering matters here. The comment says `alreadyVisible` must be read before `recUid` is overwritten, and that order stays as it is. A wider refactor, such as fetching the bookmark record once, would be a separate behavioural concern, so I'm keeping it out of this rename. In the same spirit, the ActionBarManager `button` local is really a row layout, so it becomes `textRow`. Since nothing functional changes, a test only needs to confirm the file compiles. Existing bookmark navigation should behave identically, including the depth-3 pager path.